The class called AccountCache is misnamed. It handles sign-in control, such as status updates, reloads, callbacks and clear-failure logging, not caching. The name misleads readers of every consumer, including the accounts-changed handler. It should carry a name that says what it does, used the same way everywhere.

AccountsChangedHandler keeps a public field, accountStateMonitor, and takes a constructor parameter, both typed as AccountCache. Elsewhere that class is used for updateStatus, reload, a callbacks set, logClearFailure and a logging store. Those are sign-in control duties, so the cache name is wrong. I am renaming the type to DefaultSignInController rather than wrapping it in an adapter or adding an interface. A rename keeps behaviour the same and avoids another layer of indirection. In this file only the field type and the matching parameter type change. The field names stay as they are, so anything reading accountStateMonitor still compiles.

Every site that names the type has to change at the same time. That includes the ComponentFactory2 wiring that builds this handler, the fragment injectors, casts in the switch-based runnables, the AdSegmentManager constructor and the static logClearFailure calls. The provider is still called accountCacheProvider, and I leave that as it is. A build across the whole project is the main check. A test should confirm the handler receives the same controller instance that the provider returns.